The StopCheck that carries cancellation through the barcode reading pipeline is stored under misleading names in many classes: resultCollector, resultSink, hints, binarizer, bitmapSource, config, mode, bounds. Readers take these fields for result collectors or configuration, not stop checks. Every field, parameter and accessor of this type should be called stopCheck, so its role is clear wherever it appears.

In ReaderChain the StopCheck is held in resultCollector. The constructor takes it as resultSink, and configureStep hands it to each step through ChainedReader.setHints. decode calls resultCollector.check(true) before each step. None of these names say that the object only decides whether to stop. I am renaming the field and the constructor parameter to stopCheck. Because the field and the parameter now share a name, the assignment needs this.stopCheck. The comment saying the fields must be set before initSteps still applies.

The accessor pair on ChainedReader becomes getStopCheck and setStopCheck, so configureStep has to call the new setter. The same rename reaches ReaderOptions, DecodeOptions, ScanOptions, RecognitionOptions, the localizer and detector bases (getConfig becomes getStopCheck, which probably means the interface changes too), BarcodeLocator.DetectionTask and SegmentPlanner. Call sites such as DeconvolutionReader need updating, and the remaining users of these names still need a search. Behaviour should not change. A test could confirm that each step receives the same StopCheck instance the chain was built with, and that a tripped check still stops decode.